The dictionary search screen works, but its fields carry numbered names such as activity13, prefs8 and prefsEditor7. The numbers mean nothing, and they make the class harder to read and review, especially inside the long bridge handler, the WebView client and the click handlers where these fields are used. I want plain descriptive names for the activity self-reference, the shared preferences and the preferences editor. Nothing the user sees should change: login, sharing, image saving, scanning and search must behave exactly as they do now. The class must still compile without errors.

Three private fields in this activity have numeric suffixes whose purpose is unclear: activity13 holds this, prefs8 holds the "zhenbaoguan" SharedPreferences, and prefsEditor7 holds that preferences object's editor. All three are set once in onCreate. After that they are read throughout the class: in the WebView's URL handling for the weixin and alipays schemes, in the bridge handler that answers request types 0 and 3, in the image-load and share callbacks, in the handler's toast messages, in the storage permission request, in the bitmap save, and in the scan and search click handling. The suffixes say nothing about what the fields hold, and they make a reader wonder whether other numbered copies exist.

I will rename them to activity, prefs and prefsEditor and update every use. This is purely a rename, so nothing about behaviour should change. The preference keys TOUR_TOKEN and currentUseract, the combined token built with AppUtils.concatPath, the gRPC stub creation, the toast texts and durations, and the Umeng event names all stay as they are. I am keeping the activity self-reference instead of replacing every use with this. Many of the uses sit inside anonymous classes such as the BroadcastReceiver, the WebViewClient, the image callback and the JS value callback. There, this would point at the inner object, and I would need DictionarySearchActivity.this instead. That is a bigger and noisier edit, and it is not what is being asked for.

The main risk in a rename like this is name resolution. Inside the anonymous classes, a bare activity or prefs identifier resolves to any member of that name in the anonymous class's own hierarchy before it reaches the outer field. So I need to check that BroadcastReceiver, the WebViewClient subclass and the callback interfaces have no accessible member called activity or prefs. I also need to check whether BaseActivity declares a field with either name. If it does, my private field hides it inside this class, which is harmless, but I want to know about it. Within methods, I need to make sure no local variable or parameter is already called activity, prefs or prefsEditor. The case 0 branch already declares a local String token that shadows the token field. That shadowing predates this change and is not touched by it.

prefsEditor is created in onCreate. I should search the rest of the class for any other references to prefsEditor7 so none are left behind. If the editor turns out to be used nowhere else, I will still keep the field for now, since removing it goes beyond a rename. I also need to catch any leftover references outside the visible methods, such as in onDestroy, where loginReceiver is probably unregistered through activity13.getApplication(). The compiler will flag any I miss, because the old names will no longer exist.

No other file should need edits. All three fields are private, so nothing outside this class can refer to them. Reflection or string-based access to these field names is the only way another file could reach them. That is very unlikely, but a quick search of the project for the old names will confirm it.

For verification, a clean build that finds no remaining references is the main check. Beyond that, a smoke run should cover the paths that touch each renamed field. I would test the bridge's basic-info request while logged in and again while logged out, through the login broadcast. I would also test sharing, saving a network image with its success and failure toasts, tapping scan while logged out, and a keyword search. Each of these should behave exactly as it did before the rename.